The Parceler bundle keys for a job and its zone are typed as raw string literals ("PACJOB", "PACJOB_ZONE") wherever a job or zone is passed to a screen or dialog. A typo on either side would silently yield null. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

In PacJobZoneMenuManager, the vehicle-weight flow builds a Bundle, wraps pacJob and pacJobZone with Parcels.wrap, and passes it to VehicleWeightPictureDialog via setArguments. Both values go under bare string literals. The dialog probably reads them back with the same literals. Nothing ties the two sides together, so a misspelled key only shows up at runtime as a missing argument. The same literals appear in PacJobButtonManager, and similar ones appear elsewhere ("REFUEL", "ADAPTER_SELECT_ALL").

I'm switching these puts to shared constants in AppConstant, which already holds the request codes. That means importing it here. The values must stay exactly "PACJOB" and "PACJOB_ZONE", because any reader I don't update in this pass, or an intent created from a saved state, still uses the literal. A per-class private constant would just move the duplication around. The receiving side, including VehicleWeightPictureDialog, still needs a look so it reads through the same constants. A test should check that the dialog gets non-null job and zone from its arguments.